InventoryAddActivity no longer compiles against the current InventBaseActivity and InventoryHomeFragment, whose APIs have changed. It needs to build again and behave as before. Prefilling from a passed-in inventory record should still set the record id, source type and stock state, then lock input. Picking an item from the query pop-up should still fill the location, barcode or material field according to saleType.

Right now the activity configures the fragment through Java-style calls: setRecordId, setFromType and setStockState, with setInputEnabled(false) to lock input after prefilling. It also reads the pop-up via getSaleQueryPopWindow(). The fragment now exposes recordId, fromType and stockState as plain properties, and its input-lock method is setEditable. The base class's handleSelectItemMethod now takes a nullable InventRecordBean? and exposes saleQueryPopWindow as a property. So the override signature and every call site have to follow. I could try to keep the old accessor names on the other side with JVM name annotations. But the sibling activities, V3 and V3ToV4 and the history filter, are moving to the property form too, so matching that is cleaner.

The bean is now nullable and flows straight into fillLocation and the barcode and material fillers. Those fragment methods probably accept a nullable argument, but I still need to check that. The safe call on saleQueryPopWindow keeps a missing pop-up a no-op, as the doc comment states. A test should check two things. First, fillPreData leaves the fragment with the intent's fromType and stockState, the activity's inventoryId and editing disabled. Second, saleType 2, 1 and 4 route to location, barcode and material, and any other value does nothing.